In ScanViewModel, and in the per-topic view models such as Ask, Explain, Math, Physics, Chemistry, Grammar, Shorten, Simplify, Check and Translate, the repository instance is held in a private field called `_topic`. The underscore prefix in this codebase means a private mutable backing property with a public read-only counterpart, like `_textResult` or `_selectedImageUri`. This one has no such counterpart and is not topic state. It is the repository that makes the network calls, so readers misread it. The field should be named for what it is, the same way in every view model, with behaviour left exactly as it is.

ScanViewModel holds a `TopicRepositoryImpl` in a private val named `_topic`. Every scan action reads the scanned text from `_textScanResult`, calls one method on `_topic`, and writes the trimmed first choice into `_textResult`. Those methods include `postAsk`, `postExplain`, `postTrivia`, `postMath`, `postImprove`, `postSimplify`, `postTranslate`, `postSummarizeText` and the others. The name suggests a topic value that is being backed and exposed, and that is wrong on both counts. Right next to it, `_selectedImageUri` really is a backing flow exposed as `selectedImageUri`, so the two look like the same pattern when they are not.

The cause is plain naming. The field is a private, immutable reference to the data layer. Nothing exposes it and nothing reassigns it. Calling it `topicRepository` says both what it is and what type it holds, and it drops the underscore, which the file otherwise keeps for backing properties.

I could also inject the repository through the constructor or hide it behind an interface type, and that would help with testing. That is a bigger change, though. It touches how these view models are built, including the factories that already pass `context`, `topicId` and `inAppPurchaseViewModel`. It should not ride along with a rename. Here I only change the identifier. The field is still created inline with `TopicRepositoryImpl()`, so construction, lifetime and behaviour stay the same.

The rename has to be complete inside each file. ScanViewModel calls the repository in many action methods. Some of those calls span several lines, such as `postImprove`, `postSimplify` and `postTranslate`, but a search for `_topic.` that only looks at single lines still finds them, because `_topic.` is on the first line of each call. The same rename goes into TranslateViewModel, MathViewModel, PhysicsViewModel, SimplifyViewModel, GrammarViewModel, AskViewModel, ShortenViewModel, ExplainViewModel, CheckViewModel and ChemistryViewModel, so the name is the same everywhere. Other view models in the project probably hold the same `_topic` field, and I still need to check them. Because the field is private, no other class can refer to it, and a name missed inside any one file fails at compile time, not at runtime.

I have to keep the call arguments exactly as they are. `postSimplify` in the scan flow passes the fixed "simplify the code" instruction first and the scanned data second. `postTranslate` passes `TargetLanguageEnum.English.title` and `LanguageEnum.English.title`. `postImprove` passes its style, tone, audience and language enums in order. `ShortenViewModel` uses named arguments. None of that moves. The existing quirks stay untouched: the `!!` on `_textScanResult.value`, `choices.first()` throwing on an empty list and being handled by the catch, and the odd spacing in `postAsk(question,language )`. Changing them is not part of this task.

There is no new behaviour to test. The meaningful check is that the project compiles, and that the existing tests for these view models still pass with the same requests and the same results. If a test already exercises one scan action end to end, it should see identical repository calls and identical `_textResult` values. Grepping for `_topic` afterwards should turn up nothing outside files I have deliberately chosen to leave alone.